The conference grid adapter still reads participant state through an older shape: a nested user object, a "joined" flag, a "pinned" flag and a "screen shared" flag. The participant model now exposes the person, online status, host status and screen sharing differently, so the grid tile is out of step with it. Each tile should again show the right avatar and display name, and the speaking, hand and screen badges should follow the participant's online state. The loading spinner should stop for the chairman, who counts as present before joining, rather than for pinned participants. Resolving the speaking icon should use the standard AndroidX drawable lookup.

Right now the bind method sets the avatar with setUser(participant.user) and the name from participant.user.displayName. It gates the speaking, hand and screen badges on participant.joined, reads participant.screenShared for the screen badge, and stops the three loading animators when participant.pinned or participant.joined is true. The participant model probably no longer carries these fields in this form. It now exposes a person with getDisplayName(), an online flag, a host flag and sharingScreen, and AvatarView takes a person through setPersonAvatar. I still need to check that those members exist with exactly these names, because this file is the only one I'm touching.

The mapping is mostly one to one. joined becomes online in the speaking, hand and screen conditions. screenShared becomes sharingScreen. The user becomes the person, for both the avatar and the name. The spinner condition is a real change in meaning, not only a rename. Today a pinned participant counts as present. What's wanted is that the chairman, meaning host, counts as present before joining, so the condition becomes host || online and the comment should say so. I'm keeping the rest as it is: the local checks, the rule that the hand stays hidden while the speaking icon shows, the muted label, and the click listener on the screen badge. While I'm in here I'm swapping DrawableUtils3.getDrawable for ContextCompat.getDrawable and dropping the unused import. It's the standard call and does the same job, although it's unclear whether the helper does anything extra that I'd lose, so that needs a quick look.

A test should pin down a few cases. A remote participant who is online and speaking shows the speaking icon and not the hand. A remote participant who is not online shows no badges. A local participant shows no speaking, hand or screen badge. The host's spinner animators are cancelled even when the host is offline, and a participant who is neither host nor online keeps the spinner running.